The two methods in MagazinePageManager that group single pages into two-page spreads, one even-first and one odd-first, both work on a copy of the page list held in a local variable named `tmp`. That name says nothing about what the list holds, so the pairing loops are harder to follow than they should be. I want that list to have a name that says it holds the pages not yet placed in a spread. Pairing results, positions and lookup maps must stay exactly as they are today.

Both builders start by clearing their position list and their page-to-position map. They then copy posToOnePageNumberMap into a new ArrayList called `tmp` and loop while it is non-empty. Each pass takes the head with remove(0). In the even-first builder, an odd page becomes a single spread. An even page that is the last element becomes a single spread flagged with `true`. Otherwise the builder checks the next element with get(0), and if that page is odd it removes it and pairs the two. The odd-first builder mirrors this with the parity tests swapped. The comments already give the expected results: pages 1..5 become {1}, {2,3}, {4,5} when even comes first, and {1,2}, {3,4}, {5} when odd comes first.

The loop works. The problem is that `tmp` hides what the list means. The list shrinks in two places: once for the first page of each pass, and again when the next page is paired. Anyone reading the second `tmp.remove(0)` has to work out on their own that it consumes a page that has now been placed. A name like `remainingPages` says this directly: the list is the queue of pages still waiting to be placed in a spread. I am renaming the variable in both builders so they stay parallel. Other files appear to be getting the same kind of cleanup, where vague local names become descriptive ones.

I am only renaming. I could also replace the repeated remove(0) on an ArrayList with an index cursor or a deque, and the code sort of invites that. But it would change how the loop advances, which is more than this task asks for. Keeping the logic identical means the rename cannot shift any pairing. The redundant-looking parity checks in the else-if conditions also stay as they are. They look redundant, but for negative page numbers the remainder is not 1, so those values reach the pairing branch. The comment about negative pages depends on that, and the rename must not disturb it.

The edge cases to keep in mind are an empty page list, where the loop never runs and both maps stay empty. A single page has to produce one single-page spread in both modes. Non-consecutive page lists must pair purely by the parity of the next listed page. Negative pages must follow the same branches they do today. A rename cannot affect any of these, provided every occurrence of `tmp` is replaced in each method, including the get(0) peek and the inner remove(0).

Nothing outside these two methods refers to the local, so no other code has to change. The two methods keep their own separate locals, so using the same new name in both causes no conflict. The comments above each loop still describe the behaviour correctly and can stay.

A test should pin down both builders with the documented examples for pages 1..5, checking the spreads and the position map, so pages 2 and 3 both map to position 1 in even-first mode. It should also cover an empty list, a single even page and a single odd page, a gap such as 2 followed by 5, and a negative page. That locks down today's behaviour, so it is clear the rename changed nothing.